The lesson model uses accessor names that hide what the values are. A lesson's start and end times come from getColumn() and getRow(), which are grid terms. The status (for example "cancelled") comes from getNote(). A teacher's id and short name are stored under timestamp and altRoomName. In the timetable notification updater, the calculations for minutes to the next lesson and lesson length therefore read like grid arithmetic. That makes them easy to get wrong and hard to review. The wanted outcome is that every caller, the updater included, reads lesson times and change status through names that say what they are, with no change in behaviour.

Today TimetableUpdater works out the lesson length with CalendarUtils.getMinutesBetween(getColumn(), getRow()). It finds the current lesson by comparing the current time against getRow(), and it computes minutes to a lesson against getRow() as well. It passes getColumn() to buildNotificationTitle when the minute difference is over 30. It takes the status label from getNote() in both getLessonTitle and the notification content for the next lesson. Each of these is a start time, an end time or a change type. Nothing in the names says so, which is the real problem. A reader of the loop that walks lessons backward cannot tell whether "minutesToStart <= 0" is measured against the start or the end of the lesson. The current code measures it against the end (getRow()), despite the variable's name.

The fix is a rename at the source. SchoolEntry gets getStartTime() and getEndTime() as the accessors for the times, where today callers use getColumn() and getRow(). It also gets getChangeType(), hasChangeType(), teacherId and getTeacherShortName(). Day's getLastId() becomes getLastEndTime(). I prefer this to adding comments or local variables in the updater, because every consumer has the same confusion. That includes ActivitySubject, DashboardAdapter and SchoolEntry.describe() and getStartMillis(). Every call site has to move in the same step. The rename must map strictly: column to start time, row to end time, note to change type. If column and row are swapped, the lesson length in the updater comes out negative.

Behaviour must not change. The backward loop still compares against the end time. minutesToStart keeps its misleading name for now, and I won't change its logic here. isCancelled() still matches "cancelled" without regard to case. A test should build a SchoolEntry with distinct start and end values and a change type. It should check that getStartTime(), getEndTime() and getChangeType() return them. It should also check that the updater's lesson-length and minutes-to-lesson values match what they were before the rename.